Members of the PhotoPicker holder have one-letter names such as k, l, j, h, g, f, e and d. Code that reads or writes them, like the scale device's CRC routine, is hard to follow. The task is to give them descriptive names while keeping behaviour unchanged.

In BleScaleDevice the CRC routine reads two fields from app.internal.PhotoPicker: a boolean k and an array l. It builds the lookup table into l only while k is clear, sets k to true afterwards, and then runs the CRC from 0xFFFF with no final XOR. From the names alone nobody can tell that k means "CRC table filled" and l is the CRC table. The same problem shows up in the picker callers, where h and g each serve as both a method and a property, and f, e and d are calls nobody can read.

I am renaming k to crcTableFilled and l to crcTable and changing only those references. The table-building loop and the CRC start value stay as they are. The PhotoPicker declarations, and every other caller, must move to the new names together, for example fromCamera, mediaType, listener, setHost, setCount, setColor, openCamera and openAlbum. Anything still using an old name will fail to compile.

I am not copying the table into a local field here. The flag and table live on the shared holder, so the fill-once behaviour has to stay there. A test should check that the CRC of a known string stays the same, and that a second call, made after the flag is set, reuses the table and gives the same result.